Errors that cannot be delivered, such as a failed emit to an ErrorDispatcher listener, go to a private ErrorLogger. They skip the global RxJava error hook. Apps that install an RxJava error handler never see these errors. Undeliverable errors should reach that global handler, matching standard RxJava behaviour.

In ErrorDispatcher's accept path, each listener is cast to ObservableEmitter and asked to tryOnError. When that returns false, the emitter is already terminated or disposed, and the error goes to ErrorLogger.onError. The same pattern runs through the internal package. ConcatInnerObserver, InnerSubscriber, SingleElementSubscriber, the cancellable and delayed runnables and others each pass their "can't deliver" error to ErrorLogger, and ConcatInnerObserver uses ErrorLogger.report. None of this reaches RxJavaPlugins, so a handler set with RxJavaPlugins.setErrorHandler is bypassed.

I route all of these through RxJavaPlugins.onError instead of teaching ErrorLogger to forward. That keeps one path, and it is the one callers already configure. Control flow stays the same: the runnables still rethrow after reporting, and DelayedRunnable still restores the interrupt flag. The catch is that with no handler installed, RxJavaPlugins.onError prints the error and passes it to the thread's uncaught-exception handler, which can crash an app. Any remaining ErrorLogger callers probably need the same switch. A test should install an error handler, make tryOnError return false, and check the handler gets an UndeliverableException wrapping the throwable once per refusing listener.